Applying a voice effect to an mp3 hangs when the mp3 cannot be decoded. The caller's completion listener is never called, so the UI waits forever. A failed decode should end the operation promptly and report that no result was produced.

Right now `convertMp3ThenRun` decodes the mp3 to a temporary PCM path and only invokes `callback.onComplete()` after the copy to wav finishes. The converter's `onFail()` is empty, so when decoding fails nothing happens afterward. The effect-processing caller passes a callback that goes on to `processConvertedWav`, and its `completedListener` is never notified. The fix is to have `onFail()` call `callback.onComplete()` too, and to update the method's comment to say so.

The callback interface has only `onComplete`, with no failure signal. Rather than widen `UserInfoCallback`, which is probably used elsewhere, I check on the caller side whether `inFileWav` exists. If it does not, I call `completedListener.onComleted(null)` and return. One edge case needs a look: a stale wav left at that path from an earlier run would make a failed decode look like success. Other callers of `convertMp3ThenRun` should also be checked, since they will now get `onComplete` on failure. A test should decode an invalid mp3 and assert the listener receives null exactly once.